The Wi-Fi password verification screen no longer builds against the updated shared UI and helper code. The password field widget, the Bluetooth check helper, the map helper accessor and the address formatting helper have all changed shape across the project, and this screen still calls them the old way. Bring the screen in line with the current shared APIs so the app compiles again. The screen must behave exactly as it does now: the same password length rules, the same trimming, the same dark mode styling, and the same address lookup and fallback.

Right now the activity reaches into the password field, `etWifiPassword`, through getter-style calls: `getEditText()` to set the typeface, password transformation, text-change callback, cursor placement, done action and keyboard, and `getContent()` wherever it reads the password. Dark mode is applied through `applyDarkMode(refresh)`. Before verifying, the BLE check runs through `checkBleHolder.checkBle()`. The address lookup goes through `getIMapHolder()`, and the result is formatted with a free-function call, `formatAddress(it)`. The shared code these calls point at has moved on, so each of these call sites has to follow it.

The fix is mechanical. The field now exposes `editText` and `content` as Kotlin properties, and dark mode goes through `setDarkMode(refresh)`. The BLE helper's entry point is `check()`, the map holder is the `iMapHolder` property, and address formatting is an extension, so it becomes `address?.formatAddress()`. I'm following the same pattern the sibling screens use, such as switching to property-style access and renamed helpers, instead of adding local shims that keep the old names. Shims would only delay the next cleanup and leave two ways to do the same thing.

I'm also giving `viewModel` an explicit `P3WifiVerifyViewModel` type. It's a getter over `viewModelLazy.value`, and spelling the type out means the property no longer depends on what gets inferred from the lazy. Its observers in `initViewModel` then keep resolving against the right class if the lazy's declaration shifts. I'll still check that the lazy actually yields that type.

Behaviour has to stay identical, so I need to preserve several details exactly. The max content length stays at 63. The bind button is enabled only when the text is non-null and at least 8 characters long. The initial enabled state is still computed once from the current content, because the callback only fires on later changes. The password is trimmed before it is compared with `wifi.pwd` and before it is sent. `hasEdits` still compares the trimmed content and also considers `selectedLocation`. The `check()` call must stay ahead of `showLoadingDialog()`, so any BLE prompt isn't hidden behind the dialog. The address lookup stays inside `withTimeout(10000L)`. When no address is resolved, the text still falls back to `location.formatLatLng()`, which the safe call plus elvis keeps intact. The double `showKeyboard()` call inside the coroutine stays as it is; the migration isn't the place to change it.

Beyond this file, other screens are being moved to the same renamed APIs, so the whole project has to compile together. I should grep for any leftover `getEditText()`, `getContent()`, `applyDarkMode`, `checkBle()` or `getIMapHolder()` callers. I also need to confirm that `content` on the field returns a non-null string, since `.length` and `.trim()` are called on it directly. And I should confirm that the `formatAddress` extension produces the same text the old function did for an `AddressResult`.

A test should pin down several things. The button is disabled with 7 characters and enabled with 8. Input is capped at 63 characters. `hasEdits` returns false when the only difference is surrounding whitespace and true when a location is selected. An unchanged trimmed password skips verification. A null address yields the formatted coordinates. A UI check that dark mode colours are still applied to the field would round it out.